The Robolectric tests for the daily cards and other screens cannot tell which picture the app put into an ImageView. The app loads these images with Glide, and under legacy graphics the view holds no pixels to compare. Tests need a dependable way to learn which drawable resource the app asked Glide to show, so they can check the right card or picture is displayed.

The shared test base, AppTest, already offers helpers to start activities and run the main looper. It has nothing for inspecting images. Glide loads asynchronously, and Robolectric's legacy graphics keep no pixels, so comparing drawables does not work. What Glide does keep is the request it attaches to the view. I can get it back by wrapping the view in a DrawableImageViewTarget and calling getRequest. That request's string form includes the model, which for these loads is the integer resource id. I pull it out with a regex on "[model=<digits>," and return 0 when the view has no request or the model is not a number. Reading a private field of the request would tie the test to Glide internals even more tightly, so I prefer this. The string format is still an assumption, though, and I keep it in this one helper.

I add the helper as a protected static picture(ImageView) so that subclasses can build on it. CardScreenTest, for example, maps the id to a card index and checks rotation, and the lucky-colour tests can use it too. A test should check that a view loaded with a known card resource gives back that id, and that an empty view gives 0.